The banner ad field in SecondActivity is named adViews even though it holds a single AdView. The plural name misleads readers. It should be renamed to match the single view it holds, and ThirdActivity's matching field should get the same treatment.

Right now SecondActivity keeps its banner in a private field called adViews. In onCreate it assigns that field from findViewById(R.id.adView) and calls loadAd with the shared adRequest. In onDestroy it calls destroy on the field before super.onDestroy(). The plural name is the whole problem. It suggests a collection when the field is one view, and it doesn't line up with the layout id adView. I'll rename it to adView. That matches the id and is probably what a reader expects.

This is a pure rename of a private field. Behaviour stays the same: the same view is found, loaded and destroyed in the same order. Because the field is private, the only references are these three uses, and I update all of them. ThirdActivity has the identical field and uses, so I rename it there too to keep the activities consistent. No new test is needed. A successful compile is the real check that no reference was missed.